The Reports screen totals a location's deliveries correctly, but the individual delivery rows do not show the details that operators rely on. For each delivered order, the row should show the vehicle's duty manager, the batch number, the loading terminal, the location's franchisee, and the times dispensing actually started and finished. Today these fields are blank or wrong, so a report cannot be used to trace who handled a delivery, where the fuel came from, or when it was dispensed. The downloaded report should carry the same details.

The existing report test creates an order for the customer's place two days back and advances it straight to status "12", "Delivered". It then checks the totals: 300.0 Liter, and an amount containing 26,946.00, which is Pune's diesel rate of 89.82. Nothing in it looks at a row of the reports list. So the row binding for Dby, batch, terminal_id, Franchisee, ft_startTime and st_time is unchecked. Those values probably are not in the report response, or come from the wrong place. The duty manager belongs to the vehicle and the franchisee to the location, so they probably need a lookup or join rather than a field on the order.

The dispensing times should come from the order's status history. The start time is when the order moved to "11", "Dispensing started". The stop time is when it moved to "12". I will not reuse the order's scheduled date for either. To support this, the fake FillNowServer has to record a timestamp on each advance, and the report has to expose those times. It also has to serve the vehicle's duty manager, batch and terminal, and the location's franchisee for vehicle 71 and Pune. Those seeded values are "Sanjay Kulkarni", "B2407-18", "IOC Loni" and "Pune Fuel Partners". The adapter then binds them into the row views.

In the test I will advance through "Dispensing started" before "Delivered", so both times exist. I will capture wall-clock strings before and after, using the pattern "yyyy-MM-dd HH:mm:ss". Because that pattern sorts the same as strings and as times, string comparison works. The test checks that the start is at or after the before-stamp, the stop is at or after the start, and the after-stamp is at or after the stop. It allows equal seconds, since both advances probably happen within one second. The row is fetched from reportsRecycler at index 0 with OrdersCustomer.row, and the four text fields are checked exactly. This only works if the displayed times use that same format, and I still need to check that.